InnerPagesActivityViewModel's loadPage and handleResponse call single-letter methods named a everywhere. From the calls alone you can't tell which is scheduling, subscribing, tracking the disposable, or posting state and error events. Make this readable in the same terms the sibling view models are moving to.

Today loadPage chains fetchPage(pageType) through two calls both named a. One takes repository.provideScheduler(), the other takes handleResponse plus an ErrorHandlingConsumer. The result then goes to disposables.a. In handleResponse, a success code of 1001 goes to state.a and anything else sends response.errorCode to intEvents.a. Reading the arguments, the intent is subscribeOn, subscribe, CompositeDisposable.add and postValue. I'll use those RxJava and LiveData names. The login and artists view models are getting the same treatment, so this one follows suit rather than keeping a local wrapper.

Choosing postValue over setValue matters because subscribeOn moves the work to the provided scheduler. That means the callbacks probably arrive off the main thread, and setValue would throw there. The 1001 check and the onError path that wraps code in InnerPagesResult.failure stay as they are. A test should check that a success result lands in state and a failure lands in intEvents with its errorCode.